Parts of the editable schedule table screen are hard to read. A lambda parameter is called `view1` while its neighbours use `view`. The pager indicator mode is set with a bare `1`. The result of saving the print preview bitmap is held in a boolean called `finish`. The list of custom schedule names refreshed after returning from the editor is called `currentGradeItems`, but it holds custom schedules, not grade items. Please make these names and values say what they mean, with no change in behaviour, in line with the cleanup going on in the other print screens.

In this activity the listener wiring passes `(view1, num)` to `onDayNumChanged`. The very next line uses `(view, num)` for `onClassNumChanged`, so the odd name is just noise. `view` is free inside that lambda, so it can take that name. The indicator factory calls `indicator.setMode(1)`. I want the named constant on `LinePagerIndicator` here. That should be `MODE_WRAP_CONTENT`, but I need to confirm it equals 1 so the indicator keeps the same width behaviour. The sibling schedule screen gets the same substitution, and it also swaps `setOrientation(0)` for `RecyclerView.HORIZONTAL`.

In the print path, `BitmapUtils.saveBitmap` returns whether writing `printPreviewPath` worked, and the preview activity opens only when it's true. Calling that flag `finish` reads like the activity's `finish()`, which is misleading in an Activity. `saved` matches the comment above it. ReplaceCardEditActivity has the identical snippet and gets the identical rename.

In `onActivityResult` for request code 1000, the last entry of `tableGroups` is cleared and refilled with `scheduleName` values from `DbQueries.getAllCustomSchedules()`, alongside `currentItems`. So that last group is the custom-schedule list, and `customCourses` names it for what it holds. I'm keeping the same object reference and the same clear-then-add order, because the adapter relies on both lists being updated in place before `notifyDataSetChanged`.

None of this should alter behaviour, so there is no new logic to test. A check worth keeping is that the indicator mode value is unchanged after the substitution. Otherwise, a manual pass should cover four things: the day and class steppers still fire, the indicator still wraps its tab, print preview still opens after a successful save, and the custom tab refreshes after editing.